Running /assignRoles again after someone new joins is broken. It throws away the stored records of players who already have roles. It can also hand out a second Monarch, even though only one Monarch may exist at a time. The stats message is wrong as well: each player gets the roles list and stats for every stored record, not just their own. A later run should keep earlier records, give out no unique role that is already held, and show each player only their own stats.

Right now the command builds `playerStat` as a fresh empty HashMap after shuffling the roles. Every unique role, such as Monarch, goes into `assignedRoles` whenever `playerSize > 0`, no matter what is already stored in the player data file. As a result a later run starts from nothing, and the records written back probably lose the earlier players. It can also give Monarch to a newcomer while an earlier player still holds it. The stats section is wrong too. For each player it loops over every key in `allStats`, so that player receives the whole roles text and the stats of each record, once per record.

My plan is to load the existing records before choosing roles and seed `playerStat` from them, falling back to an empty map if `playerStats()` returns null. The file may not exist on a first run, so I first call `write(PLAYERDATA, null)`. I am relying on that call to create the file only when it is missing and leave existing content alone, and that behaviour needs a check in JsonHandler. A unique role is then added only when no loaded record already has it as its `role`. This check filters the candidate pool itself, which is simpler than trying to undo a Monarch pick after the shuffle.

For the message, I look up each player's own UUID string and show only that entry. This also means dropping the inner loop's extra closing brace. I still need to confirm that the assignment loop leaves entries of already-roled players untouched.

The tests should cover two cases. First, a two-player run gives each player exactly one Monarch-or-not role, with exactly one Monarch, and each player's stat lines appear once. Second, a later run with a newcomer keeps the earlier record unchanged, ends with three records, and still has only one Monarch.